The ClearKey session manager no longer builds against ExoPlayer 2.14.2. It still declares the session-manager methods of the older player API as overrides, including the typed exception-class method, so it does not satisfy 2.14.2's DrmSessionManager and the module fails to compile. Its request hook for DRMToday hosts also reads the request's URI and headers in a way that no longer fits their declared types.

It should implement the 2.14.2 manager contract and keep doing what it does today: hand out no session and no crypto type for any format. It should also keep adding the DRMToday request properties only for drmtoday.com and its subdomains.

ClearKeySessionManager is a do-nothing DrmSessionManager that also acts as a RequestModifier. It marks acquireSession(Looper, int), acquireSessionForDrm, isPersistent, canAcquireSession and getExceptionType with @Override, and getExceptionType returns a class bounded by app.media.core.DrmSessionType. None of these match 2.14.2's DrmSessionManager. That interface asks for acquireSession(Looper, DrmSessionEventListener.EventDispatcher, Format) and getExoMediaCryptoType(Format), so the class fails to compile. In modify(), the code calls parameters.uri.getHost() and passes parameters.headers straight to DrmTodayUriFactory.addRequestProperties. The fields of RequestParameters are probably typed more loosely now, so I cast them to android.net.Uri and Map<String, String>. The map cast is unchecked, so I still need to confirm what those fields actually hold.

I won't route this class through RenewableDrmSessionManager, even though its default methods wrap sessions in the adapter. This manager never has a session to wrap. Implementing the two 2.14.2 methods directly, both returning null, keeps its current meaning of "no session, no crypto" in one place. I drop @Override from the old methods but keep the methods themselves, since something in the project may still call them. The DrmSessionType import goes away, so getExceptionType now returns Class<? extends ExoMediaCrypto>, still null.

Edge cases: for a format carrying drmInitData, a null crypto type probably makes ExoPlayer report the format's DRM as unsupported. That matches canAcquireSession returning false today, but the track-selection outcome still needs a look. A null host in modify() depends on how isDrmTodayHost handles null, which I should check. A test should show the following. Both new methods return null for formats with and without drmInitData. modify() adds the DRMToday properties for drmtoday.com and its subdomains, in any case, and leaves other hosts untouched. It returns the same parameters object either way.